The title text in title cells renders badly: its line height is only a tiny fixed size, far smaller than the font, so the single line gets squeezed or clipped. The line height should scale with the text's font size so titles display cleanly.

In titleCellContent the title text merges LocalTextStyle.current with a TextStyle whose lineHeight is 1.4.sp. That is an absolute value of 1.4 scaled pixels, which is much smaller than any normal font size. Combined with LineHeightStyle using Alignment.Center and Trim.None, the glyphs are centred in a line box far smaller than the glyphs themselves, so the single line (maxLines = 1) is cramped or cut off. The intent was clearly a multiplier of 1.4 relative to the font size.

The fix is to express the value in em so the line height becomes 1.4 times the merged font size and follows whatever size LocalTextStyle supplies. The sp import is then unused and should be replaced with em. A hard-coded sp value would also work, but it would stop matching once the font size changes. A test should check that the resolved lineHeight equals 1.4 times the fontSize.